The wicked disciple is a boss-like mob with no boss bar, so players can't follow its health during the fight. It should show a health bar to players in the same level as it. The bar should hide when they change dimension and come back when they return.

Today the wicked disciple exposes no boss event, and the test harness's status output has no way to report which boss bars a player is watching. I need the entity to own a ServerBossEvent whose progress follows health over max health. Its magical body raises the maximum to 1000 after a tick, so 524 magic damage should read about 0.50. It should add players who share its level and drop them when they leave. Tying visibility to the level rather than to vanilla's tracking-range callbacks fits the wanted behaviour of "while they share a level". It also handles dimension travel, where the entity never stops being tracked in the usual sense. Re-adding on return has to happen without an extra tick, so the check probably needs to run when the player changes level as well as during the entity's tick.

The harness status lists each entry of the player's bossBars as "boss bar " plus the bar. So the bar's toString has to give the entity id, the progress to two decimals, and the viewers. That text format still needs settling in the test-side ServerBossEvent. The test should pin down the progress after damage, that the bar is gone after travelling to another dimension, and that it comes back on returning to the overworld.